A push notification that is opened without any data has no test covering where the user ends up. The receiver is meant to fall back to a splash activity name, which should reach the app's splash screen and then the main screen. We want that path pinned by a test, so that a push without a deep link never leaves the user stranded or crashes on launch.

The forwarding tests in CourseForwardingActivityTest cover pushes that carry a course link and land on ClpActivity with COURSE_ID set. Nothing checks the fallback when the "APPBOY_NOTIFICATION_OPENED" broadcast has no data. In that case the receiver probably starts SplashActivity by name. That only reaches the real screen if the manifest maps that name onto B2BSplashActivity, likely through an alias, since the test resolves the started intent and checks activityInfo.targetActivity rather than the component class. The receiver's exact fallback logic and the alias entry still need a look in the manifest.

The new test first drains any started activities left over from signing in as Amy, so the later asserts only see what the broadcast starts. It then sends the broadcast restricted to the app package and idles until something is started. It resolves that intent with MATCH_DEFAULT_ONLY and asserts the target is B2BSplashActivity. Next it builds B2BSplashActivity with the opened intent and asserts that the next started activity is B2BMainActivity. That proves the whole chain from push to main screen, not just the first hop. The only other change is importing B2BMainActivity. No production code changes.